The socket server sometimes reads only part of an incoming document, or none of it. Larger messages get truncated, and slow senders produce empty strings, so documents sent over the socket protocol are lost or corrupted. The server should receive each document in full, whatever its size or arrival timing.

Right now, in RentevikSocketServer, each accepted connection sleeps 10 ms and then sizes a buffer from getInputStream().available(). It does a single read into that buffer and decodes the result as ISO-8859-1. available() only reports what has already arrived, so the read gets whatever landed within those 10 ms. If that is nothing, the buffer has length zero, and read with a zero length probably returns 0, which leaves an empty string. A large document, for example one carrying padding, comes in partly read. The sleep is a timing guess, not a guarantee.

Since the server shuts down input and closes the socket right after reading, each connection carries one document. The sender presumably closes its output when it is done. So I can read until end of stream with readAllBytes() and drop the sleep. A read loop on available() would still race with the sender. One thing to keep in mind: a peer that never closes now blocks the accept loop. Tests should send a large padded document and check the whole text arrives.